The data-binding classes for the RecyclerView layout, and the other generated bindings, override and call base-class methods that have single-letter names: g(), b(), f(), j() and i(). Their own comments refer to these letters too. A reader can't tell what each method does without tracing the base class, and the comments that say "until g() replaces it" explain nothing. The bindings should use the meaningful data-binding names so the classes can be read and maintained. Their behaviour should stay exactly the same.

Right now RecyclerViewBinding's public constructor passes the root view through i(bindingComponent, root, 2, null, sViewsWithIds) to get the bindings array. The private constructor sets mDirtyFlags to -1, clears the ConstraintLayout tag, tags the root with R.id.dataBinding and calls g(). g() sets the flag to 1 and calls j(). b() clears the flag under the lock, and f() reports whether the flag is non-zero. From the way they are used, these letters stand for mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class Javadoc and the constructor comment also refer to g().

I am renaming the calls and overrides to those descriptive names. I am not wrapping them in readable helpers, because delegating wrappers would leave two names for each operation. Keeping the letters and adding comments would not help either, since the comments are what read badly today. The renamed methods are overrides, so the base types probably need the same names: BaseRecyclerBinding and ViewDataBinding, or whatever defines them. That still needs a look, and every sibling binding has to move at the same moment or the build breaks. The siblings I know of are FragmentClockWallpaperBinding (which also calls a(), which becomes notifyChange()), CategoryBinding, LinearBinding, LanguageDialogBinding and HomeSubItemBinding, and probably others as well.

Behaviour must not change. The flag starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. The view indices in the bindings array stay the same. A test should inflate the layout, check that hasPendingBindings is true after construction, run executeBindings, and check that it then returns false. It should also check that the RecyclerView field comes from bindings[1].